The class questions screen reads its refresh layout, empty placeholder and question list through the easyIcon, hardIcon and mediumIcon fields of DifficultyLevelBinding. At present these fields are looked up as child views by id, so the screen does not get the views it expects and cannot show or refresh its list. Those three fields should refer to the views the screen actually uses.

In its constructor, DifficultyLevelBinding already stores the passed-in view, obj and view2 as primaryView, secondaryView and tertiaryView. It then fills easyIcon, hardIcon and mediumIcon with ViewBindings.findChildViewById on getRoot(), using the R.id.easyIcon, R.id.hardIcon and R.id.mediumIcon ids. The class questions screen reaches its refresh layout, placeholder and list through exactly those three fields. The child lookup probably finds nothing, or the wrong view, in that layout, so the screen gets back the wrong objects.

I will assign easyIcon from view, hardIcon from obj and mediumIcon from view2, so they match primaryView, secondaryView and tertiaryView. I'll add a comment explaining why these names point at the screen's views. Renaming the fields would also mean changing every caller, so I'm keeping the names. The other fields (the iv, layout and progress entries) stay on id lookups, since nothing indicates they're wrong. The order of the arguments at the call site still needs checking, because the constructor maps them by position. A test should check that each of the three fields returns the exact instance passed in its position. A null argument now simply leads to a null field.